LessonItemLauncher still asks the old course API service for a lesson's detail, while the other launchers now go through the single combined API service. Callers elsewhere also expect the usual builder vocabulary (from a context, a classroom id, a source type given as a string, a plain build and a launch call), which the launcher lacks. It should follow both.

Today loadLesson creates its Retrofit service from CourseApi and calls getLessonDetailWithSchedule with the lesson, classroom and course key. Other launchers, such as the replay launcher, now create ApiService instead, so this one should too. I'm assuming ApiService declares getLessonDetailWithSchedule with the same signature, which still needs a look. The builder only has its older names (setContext, setSubject, build4), and refresh is the only entry point. Some callers probably use the conventional from, setClassroomId, setSourceType and build names, and launch.

Instead of renaming methods and breaking existing callers, I'll add thin aliases. from delegates to setContext, setClassroomId to setSubject, build to build4, and launch calls loadLesson just like refresh. setSourceType takes a string and parses it with DensityUtils.parseInt. That helper's handling of a null or non-numeric string still needs a look. A test should open a text lesson and check that its page starts with the title and content. It should also check that an unknown provider shows the upgrade toast. The 1.5 s fast-click guard needs resetting between tests.